ViewUtil currently offers several overlapping helpers for the same two jobs. Throttling goes through isFastClick and isFastAction, and inflater lookup goes through getLayoutInflater and getInflater. Call sites mix these freely, which makes the debounce and inflater behaviour hard to follow. Every caller should go through one consistently named entry point per job, and this fragment should stop using the old names.

This fragment uses ViewUtil in two places. The refresh path skips a request when the presenter is already loading or when ViewUtil.isFastClick reports a repeat within 2 * 1000 ms on mSwipeLayout keyed by R.id.swipe_refresh_tag. In that case it switches a visible loading view to its network-error state. The tab setup inflates layout_brand_channel_tab_text through ViewUtil.getLayoutInflater when a tab has no custom view. Other fragments call isFastAction or getInflater for the same purposes, so the utility has drifted into duplicate names.

ViewUtil now exposes isTagThrottled for the tag-keyed timed check, with isThrottled probably as the short form, and chooseInflater for inflater lookup. I am moving this file onto those names. I keep the view, the tag id, the 2-second window and the loading/error fallback unchanged, so behaviour should be identical. The other callers across the project are migrated at the same time, and I still need to confirm the old methods have no remaining users before dropping them. A test should pin down that a second refresh inside the window is rejected while a refresh after it goes through.